When one of the app-clearing background jobs fails, the error goes unhandled and the screen is never refreshed. The list stays stale and the failure may crash the app. A failure should be logged and the data reloaded, just as when the job succeeds.

In ClearAppFragment, the Observable runs on Schedulers.computation() and is observed on the main thread. It subscribes with Functions.emptyConsumer() for items, Functions.ON_ERROR_MISSING for errors, and an Action that calls loadData() on completion. ON_ERROR_MISSING gives no real error handling. In RxJava 2 it probably hands the throwable to the global error hook, which by default crashes. Even without a crash, an error stops the stream before onComplete runs, so loadData() never runs and the UI keeps showing the old state.

I'll swap in a Consumer<Throwable> that prints the stack trace and then calls loadData(), so that success and failure both end in a refresh. Calling loadData() from onError and from onComplete cannot refresh twice, because a stream ends with only one of the two. AppUtil uses the same subscribe pattern with callback.invoke(), so it gets the same treatment. A test should make the emitter throw and check that loadData() or the callback still runs once on the main thread.